The school screen can crash when the index request returns a response that produces no parsed object. The user should instead see the standard network-failure hint. The activity also never unregisters from EventBus on exit, which risks leaks and events reaching a dead screen.

In the index-data callback of SchoolActivity, unparseable JSON already causes an early return. However, `iresponse` can apparently still end up null, and the code then goes straight into the errcode check. That dereference is what crashes. I'll add a null guard right after the parse step. It shows `R.string.net_fail_nethint` through `ToastUtil.showResToastDuration` with the 1000 duration and returns. A toast rather than a silent return matches how the screen treats network failure, and returning before the success branch means nothing renders and nothing is cached.

The activity has an `onUserLoginEvent` handler and probably registers with EventBus somewhere, but it has no matching unregister. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I'll wrap the call in a try/catch in case registration never happened on some path. A test should feed the callback a null response and check that a toast appears with no crash. A second test should check that after destroy, posted login events no longer reach the activity.